The payment method list item still expects its divider to be a `DividerView` from `com.s.kr`. The layout now uses a different divider component under the same `stripe_terminal_divider` id, so the item's view binding has the wrong type. The binding needs to expose and look up the divider as the new component. That keeps it consistent with the layout and lets the payment method list inflate correctly.

Right now `PaymentMethodItemBinding` imports `com.s.kr.DividerView` and uses that type in three places. It is the type of the `stripeTerminalDivider` field, the type of the matching constructor parameter, and the type of the local filled by `ViewBindings.findChildViewById(rootView, R.id.stripe_terminal_divider)` in the bind path. The layout's divider is moving to `DividerLayout` in the same package. So the binding has to change with it, or the declared type and the inflated view won't agree. I'm switching the import and all three uses to `DividerLayout`. The id, the null check that breaks to `missingId`, and every other field stay exactly as they are, so the bind logic is unchanged.

This goes together with the payment selection binding, where `SelectionsView` becomes `SelectionListView` from `com.sdk.selection`. The divider has to be updated in the item layout XML as well. Anything that touches `binding.stripeTerminalDivider` and calls methods specific to `DividerView` still needs a look, because those methods may not exist on `DividerLayout`. A test should inflate the payment method item and check that binding succeeds and that `stripeTerminalDivider` is a non-null `DividerLayout`.